When the gradient text view changes width after it is first drawn, for example because its text changes or the layout resizes it, the color gradient keeps the old span. The colors then stretch or repeat wrongly across the text. The gradient should always run from the start color to the end color across the view's current width.

Right now the constructor reads startColor and endColor from the styled attributes into local variables, so they are lost once it returns. In onDraw, viewWidth is simply overwritten with getMeasuredWidth() on every draw. The LinearGradient is probably built once, somewhere out of view, against a width that later goes stale. Its coordinates are fixed at construction, so a wider or narrower view draws with a gradient sized for the old width, and with TileMode.REPEAT the colors tile.

I want to keep both colors as fields and compare the measured width with the stored viewWidth in onDraw. When the width differs and a gradient already exists, I build a new LinearGradient from 0 to the new width, then store the width. The null check leaves the first-time creation path alone, wherever that happens. I still need to check that the code further down onDraw applies the gradient field to the paint, so that the rebuilt gradient is used. The check also limits object creation to actual width changes instead of making a new gradient every frame. A test should change the text or layout width and check that the shader's end point follows the new width.